The debug options screen does not work. Its fields and handlers are marked for view binding but none of them says which view it refers to. As a result the edit text, the ad-network switches and the apply button are never wired to their views. The same gap affects the other activities and dialogs. Every binding should point at its layout view so these screens work again.

In DebugOptionsActivity, every @BindView on editText and on the five switches (switchAppNext, switchVungel, switchAppLovin, switchAdColony, switchFyber) is bare. So are @OnClick on onApplyClick and @OnCheckedChanged on onOffersSwitchClick. Butter Knife needs the view id as the annotation value to know what to bind. Without it the fields and listeners have no target, and the build probably fails. I'll give each field its matching id from activity_debug_options: editText, switchAppNext, switchVungel, switchAppLovin, switchAdColony, switchFyber, and buttonApply for the click. The checked-change handler dispatches on aSwitch.getId(), so it should take all five switch ids in one array instead of being split into five methods. That keeps the existing switch statement as the single dispatcher, and any id without a case is still ignored.

The same repair applies to EmailOkActivity, GiftActivity, StartActivity and the dialogs. MainActivity also needs its ids realigned with the names the layouts actually use. Each id still needs checking against its layout XML. A test should open the debug screen, toggle each switch and confirm the matching setting changes, and press apply with a valid number.